The privacy policy activity stores a redundant local copy of itself just so the WebView error callback can show a Toast. This is a small readability cleanup, in step with tidying elsewhere, such as the keyboard class. Users should see no change in behaviour.

Right now AnimalPrivacyPolicyActivity declares a final local `obj` pointing at `this`. It exists only so the anonymous WebViewClient's deprecated onReceivedError can pass a Context to Toast.makeText. An anonymous inner class can already reach its enclosing instance through the qualified form, so AnimalPrivacyPolicyActivity.this does the same job. The extra variable only adds noise, and it is typed as a plain Activity, which hides which class is meant. I'll drop the local and use the qualified this directly.

Behaviour stays the same. The Toast still gets the same activity instance, with the same message string and LENGTH_SHORT, and onPageFinished is untouched. The comment about dialog dismissal stays where it is. I should check that nothing else in the method uses `obj` before I remove it. No test is really needed beyond confirming that the error toast still appears when a page fails to load.